The generated view-binding classes look up child views through `ViewBindings.a(id, rootView)`. That helper's name is unclear, and its argument order (id first, root second) differs from the documented lookup `ViewBindings.findChildViewById(rootView, id)`. Every `bind` method should use the documented call, with the root view first and the id second. Field types, casts and the missing-view handling should stay exactly as they are. The binding code then reads plainly and matches the library API it relies on, so it can be maintained without guessing what `a` does.

In `ItemCustomMaterStoreBinding.bind`, each child view is looked up the same way inside a labelled `missingId` block. The current id goes into `id`, the result of `ViewBindings.a(id, rootView)` is cast to the declared type (for example `AppCompatCheckBox` or `ConstraintLayout`), and a null result breaks out of the block. So the first id that cannot be found ends the lookups, and the code after the block reports that id. The only problem is the lookup call itself. The name `a` says nothing, and its argument order is the reverse of the documented `findChildViewById(View rootView, int id)`. Anyone reading or updating these classes has to work out what `a` does.

I am replacing each call with `ViewBindings.findChildViewById(rootView, id)` and leaving everything around it alone. The assignment to `id` before each lookup stays, as do the explicit cast, the null check and the `break missingId`. I considered calling `rootView.findViewById(id)` directly, since that is what the helper probably wraps. But the helper may search the children of the root rather than the root itself. I would rather keep whatever search semantics the library defines than rely on an assumption about them. Staying with the same helper family keeps the behaviour tied to the library.

The swapped argument order is the main risk. Here it is low, because `id` is an `int` and `rootView` is a `View`, so passing them in the wrong order will not compile. The casts stay. That keeps the comment about `check_box_head_allocate` accurate: a view of the wrong type still fails the cast with `ClassCastException`, not with the `NullPointerException` path. Lookups still stop at the first missing id, so only that id is reported and later ids are never checked.

The same replacement is needed in the other binding classes, including `ItemMaterApprovalBinding`, `ItemNtmFeedBackBinding` and `ActHeadAllocateDelBinding`. Some of these assign the lookup result to a typed local without a cast, for example `AppCompatCheckBox checkBoxApproval` and `View viewLineLeft`. They compile today only if the helper's return type lets that through, probably through a generic return type. I will keep those sites without casts and check that `findChildViewById` compiles the same way for them. I also still need to search the project for any remaining `ViewBindings.a` call, so that no class is left on the old name.

A test should inflate each affected layout and call `bind`, checking that every field comes back non-null and of the expected type. A second case should bind a layout that lacks one of the ids. It should check that binding fails on the missing-view path and that the error names the first missing id, not a later one. A third case, where one id is attached to a view of a different type, should check that a cast site still throws `ClassCastException`. Together these pin down that only the name and argument order of the lookup have changed.